The quotation PDF generator uses confusing names. The value passed to `generatePdf` and forwarded to the PDF viewer as the "aName" extra is called `accountName`, but it is an activity name, not an account. Inside `createQuotationPdf` a different value, the client name used in the file name, is also called `accountName` and hides the field. The two cleaned file-name parts also have each other's names. The names should say what each value holds, so readers stop mixing them up. Behaviour must not change: the file names and the viewer extras stay exactly as they are.

Right now the class has a string field `accountName`. `generatePdf` takes a parameter of the same name as its last argument and stores it in the field. Each layout path then passes that field to `VPdf` under the "aName" key, together with "quoId", "quoHeader" and "fName". The value is an activity name, probably the screen the viewer should go back to, not a customer account. Separately, the private `createQuotationPdf(String quoteID, String id, String accountName)` takes a parameter also called `accountName`. That one is the client name that goes into the PDF file name. It hides the field, and near the end of that method the code has to write `this.accountName` explicitly. An explanatory comment is needed to warn that the extra uses the field and not the parameter.

The file-name code adds to the confusion. `clearedCustomerName` holds the trimmed quote ID with slashes replaced. `clearedQuoteNo` holds the lower-cased account (client) name. The names are swapped relative to their contents. The result, client name then underscore then quote ID then ".pdf", is correct only because the concatenation puts `clearedQuoteNo` first. Anyone who "fixes" the order by trusting the names would break every file name.

I want a pure rename. The field and the `generatePdf` parameter become `targetActivityName`, which says what the value is for. The `createQuotationPdf` parameter becomes `clientName`, so it no longer shares a name with the field. The two locals become `cleanQuoteNumber` and `cleanClientName`, each named for what it holds. I considered keeping the field name and only renaming the method parameter. That would remove the shadowing but still leave a field called "account" that carries an activity name to the viewer. I also considered renaming the "aName" intent key. I am leaving it alone because `VPdf` reads that key and nothing else needs to change for this.

Edge cases are about keeping behaviour the same. The file name must still be `cleanClientName + "_" + cleanQuoteNumber + ".pdf"`. Only the client part is lower-cased, and slashes in both parts become underscores. The existing example, " ACME/Ltd " with "Q/12" giving "acme_ltd_Q_12.pdf", must still hold. The quote ID keeps its case. In the last block, the extra must still read the field, now `this.targetActivityName`, not the method parameter. With the new names the `this.` is no longer strictly needed, but I will keep it and update the nearby comment so it still describes what is sent. The other three viewer launches change from `accountName` to `targetActivityName`, and their comments change from "account name" to "activity name".

Nothing outside the class should need editing. Callers pass `generatePdf`'s arguments by position, so renaming a parameter does not affect them. The field is package-visible, though, so I still need to check whether any code in the same package reads `accountName` directly. Callers of `createQuotationPdf` inside this class also pass by position, so they stay as they are.

A test should fix the observable contract, not the names. For a given client name and quote ID, the PDF should be written under the same file name as before, for example the ACME case above. The intent that opens `VPdf` should carry the value given as the last argument of `generatePdf` under "aName", and the quote ID under "quoId". Such a test would also catch any accidental swap of the cleaned name parts during the rename.